The corner-radius value used by RoundedBitmapDrawable carries an opaque, meaningless type name. It appears in the drawable's public field and in its setCornerRadii setter, and tests that construct radii have to spell it out. Anyone reading or calling this API cannot tell what the type represents. The type should have a descriptive name that says it holds corner radii, so the drawable's API and its callers read clearly.

RoundedBitmapDrawable keeps a `cornerRadii` field and exposes `setCornerRadii`, both typed as `NWhxO7fwG56HaJQGKqVEF`. It is a four-float value, built in the constructor with all zeros. The setter returns early when `Intrinsics.areEqual` finds the new value equal to the current one. Otherwise it stores the value and, as the comment says, rounds only the top corners while the bottom ones stay square. Nothing is wrong with the behaviour. The problem is the type name, which tells a reader nothing.

I am renaming the type itself to `CornerRadii` rather than wrapping it or adding an alias. An alias would leave two names for one concept. The field, constructor and setter in this file then take the new name, with no change to their logic. Every other reference has to follow, including BlurTest, which builds `new CornerRadii(8f, 8f, 8f, 8f)`. Any remaining users of the old name across the project probably need a look too.

The equality short-circuit depends on the type's equals. A value-based equals should keep working after a rename, but I should confirm it. The existing blur test, which draws a red bitmap with 8f radii into a 20×20 output, should still compile and produce the same pixels.